In MySocketThread, the field that holds the UI Handler is named `ht`, and both constructors take a parameter with the same cryptic name. The class uses this Handler to report socket events to the UI: received data, connection drops during the heartbeat, and reconnection or alert notices. Readers have to trace the code to learn what `ht` is. Please give the field and the constructor parameters a descriptive name so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same messages go to the same Handler at the same points.

MySocketThread keeps a private static Handler field called `ht`. Each of the two constructors, the one with only a command string and the one with area, command1 and command2, takes a `final Handler ht` and assigns it with `this.ht = ht`. The class then posts to that Handler in several places. It sends an empty message 13 when errorCount is 0 and reConnectionStatus is false, right after calling reConnection(). It sends a Message with what = 12 carrying the received buffer. It sends the bundled "title" message with what = 13. It sends an empty message 13 in both heartbeat catch blocks, next to StopSocket() and mHandler_socket.sendEmptyMessage(28). Nothing is broken. The only problem is that the two-letter name hides the role of the most important outward channel in the class, and it sits beside a second handler, mHandler_socket, which makes the code even harder to read.

I'm renaming to `handler`. It reads plainly, and it is clearly distinct from mHandler_socket. The field is private, so the rename stays inside this class, and no other code should be affected. Constructor parameter names are not part of the call signature, so callers passing a Handler positionally keep working. I'm deliberately leaving the static modifier, the message codes and the threading as they are. Changing any of those would change behaviour, and this is meant to be a pure rename.

One detail needs care. The field is static, and the constructor writes it as `this.handler = handler`. With the parameter now sharing the field's name, the `this.` qualifier is what keeps the assignment from becoming a self-assignment of the parameter. It compiles, as the existing `this.ht = ht` already did, though it carries the usual warning about reaching a static through an instance. Every reference has to change in the same pass. That means the reconnection path, the data-received path, the title-bundle path and both heartbeat failure paths. A stale `ht` would simply fail to compile, so the compiler catches any I miss. The inner heartbeat code should also be checked for any local variable named `handler` that could shadow the field.

No new behaviour needs testing. A useful check is that a Handler passed to either constructor still receives what = 12 with the buffer as obj when data arrives. It should also still receive what = 13 when the heartbeat fails.